On the course skill test, after the learner reaches the last question and the "submit answers" confirmation dialog is open, rotating the device breaks that dialog. The system tries to restore the dialog after the rotation, and the restored copy either cannot be re-created or has nothing listening for its OK button, so the learner cannot submit. A rotation should bring the same dialog back, and tapping its OK button should still submit the answers and open the course test result screen, just as it does without a rotation. This needs a test that reproduces the rotation.

The submit confirmation is an AnswerDialogFragment. Its only constructor takes a Builder and copies pickerListener from it. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and that constructor does not exist. Restoration probably fails outright. Even if an instance were produced, pickerListener would be null, and the OK click would do nothing or crash. The listener every caller passes is the host activity, so that is the natural place to get it from after a restore.

In the dialog I am adding a public no-argument constructor. In initView, when pickerListener is null, I will cast getActivity() to OnItemPickerListener. I am not moving the listener into arguments or a ViewModel. A listener cannot go into a Bundle, and a ViewModel would be heavier than the existing contract needs, which already treats the activity as the listener. The cast assumes every host implements OnItemPickerListener. That still needs a check across all openers, because a host that does not implement it would throw ClassCastException on restore.

Most of the work is in the test class. The start() helper currently uses TestSupport.next to reach TestAnswerTwoActivity, which returns a bare activity, and a bare activity cannot be recreated. I will split out a starting() helper. It waits until peekNextStartedActivity() on the rules screen is non-null, then builds TestAnswerTwoActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup(), and returns the ActivityController. start() stays as starting().get(), so the existing tests keep working unchanged.

The new test taps btn_next three times and waits for the "answerSubmit" fragment to appear. It then calls controller.recreate() and waits for rv_answer's adapter again, since the recreated activity reloads its pages. Finally it finds the dialog by tag, clicks btn_dialog_answer_card_submit_ok, and expects CourseTestResultActivity to start. That pins down both halves of the fix: the dialog survives recreation, and its OK button is still wired to the new activity rather than the destroyed one.